The layout popup on the multi-video screen misbehaves. Choosing a grid row does not switch the view to that grid, and choosing the edit row resets the layout mode when it should open the multi view's device list. The grid rows should flip the screen to the chosen 2x2 or 3x3 layout, and the edit row should let users manage which devices are shown.

Today onItemClick casts the activity to MultiVideoActivity and branches on index. For index 3 or 4, position 0 sets multiType and any other position resets. For the other menus, position 2 resets, position 0 sets multiType to 1 and any other position sets it to 0. After setting multiType it calls applyMultiType, and the non-grid rows call resetMultiType. That does not match how ComListPopupWindow builds the rows. A grid row stores the *other* grid in multiType, so the layout has to flip from that value rather than apply it directly. A stored 1 should give 2x2 and a stored 0 should give 3x3, so applyMultiType lands on the wrong grid. The edit row is meant to open the device list, not to reset anything.

I keep the branching and the multiType assignments as they are. The grid branches call toggleLayout, and every reset branch calls openDeviceManager. I still need to confirm that toggleLayout and openDeviceManager exist on MultiVideoActivity with these meanings. A test should check that each row, for index 3, index 4 and the default menu, leads to the expected grid or opens the device list, and that the popup still closes afterwards.